The fragment subclasses that bind views through the `HasViews` interface no longer match what that interface declares for view lookup, so they break. Their view binding needs to follow the interface's current lookup method. Behaviour must not change: the same fields get filled and the same listeners get attached.

Today `PayPlatformFragment_` and its siblings override `findViewById(int)` and return a plain `View`. It returns null while `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`. Their `onViewChanged(HasViews)` calls `hasViews.findViewById` for each field and casts every result that is not assigned to a plain `View`. The `HasViews` contract probably now expects a generic lookup under a different name, `internalFindViewById`, returning `<T extends View> T`. The old override then no longer implements it, and it also sits awkwardly next to the framework's own `findViewById`. I'll rename the override, make it generic, and switch every `onViewChanged` call to it, in this file and in every other fragment that implements `HasViews`.

I'll keep the body as it is, so the null guard on `contentView_` and the lookup through the content view don't change. Where a body returns `contentView_.findViewById(id)` directly, type inference has to produce `T`. I still need to check that each body compiles without an unchecked cast.

The existing casts stay and are harmless. For `mViewNetError`, the generic return means it can be assigned without a cast. The `mViewNetError != null` check before `setOnClickListener` stays as well.

A test should pin down three things:
- after `onViewChanged`, the binding fields are non-null for a layout that contains them;
- lookups return null when no content view exists;
- the retry click listener is attached only when the error view is in the layout.